Once the schema type system is recompiled, NDTDataT no longer initializes. Its static type fields, and those of the nested NDTLocData and NDTHeader, ask the shared type system for handles the compiled metadata no longer has. Class initialization then fails, and every factory, parse call and accessor that needs these types breaks with it. Sibling interfaces in the same schema, such as the document and range types, are hit the same way. The wanted outcome is that all three NDTDataT types resolve again from the current compiled type system. Without that, nothing that builds or reads NDT data works.

Right now NDTDataT.type, NDTLocData.type and NDTHeader.type each call XmlBeans.typeSystemForClassLoader on their own class loader, with the system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D. Each then resolves a handle: "ndtdatatb97etype", "ndtlocdata0de6elemtype" and "ndtheaderf4b5elemtype". The system name is still correct. The four-character infix inside each handle is what went stale: the recompiled metadata carries different infixes for these types. resolveHandle therefore finds nothing for the old strings, and the static initializers fail.

The least invasive fix is to keep the system name and the resolution pattern as they are and replace each stale handle with the one the current compiled metadata uses. That gives "ndtdatat6d2ctype", "ndtlocdataa5c4elemtype" and "ndtheader98d5elemtype". I could switch to resolving by qualified name, but that would depart from how every sibling interface gets its type. The javadoc on NDTDataT also says all three must come from one compiled schema on the same loader, so all three have to be updated together. Changing only some would still leave a class that cannot initialize. The other interfaces on the same system need the same treatment: WebServiceNameDocument, WireCenterCLLIDocument, CLLIDocument, CLLI8T, ExtendedTNDocument, DateRangeT, DateTimeRangeT, ServiceDocument and others. I still need to check every remaining resolveHandle call against the compiled metadata so none are missed.

A useful test loads NDTDataT, NDTLocData and NDTHeader on the normal class loader and asserts that each type field is non-null. It should also check that each type's name matches the expected element or type. A round trip through Factory.newInstance and a parse would then confirm that the factories work against the resolved types.